When the camera is open, Android may close the screen behind it and rebuild it from saved state. When the photo comes back, the rebuilt screen loses it. This happens on the post form, on the circle cover, and on the profile photo. A photo taken this way should still be uploaded and confirmed, the same as when the screen survives.

Today the tests take a photo and hand the camera result straight back to the same activity instance. The screens probably keep the pending shot's Uri only in a field, so that is the only path they cover. On a real device the activity can be destroyed while the camera is in front. The new instance then gets onActivityResult with a null data intent, as here, and without that field it has nothing to upload. The fix is for the screens to save the pending output Uri in their instance state and read it back on creation. Those screen classes still need a look to confirm how each one stores the Uri.

To reproduce the failure, I want a test helper that saves the instance state, builds a fresh activity of the same class with the same intent, and drives it through create, restore and resume. Then I deliver the camera result to that new instance. For the post form the test should wait for the "上传完成" toast. The cover flow should still start the crop with the shot's Uri and finish the upload. The profile photo should still end up set.